After the image feed is refreshed, a reply to a request made before the refresh still changes the paging state of the new cycle. A late success or server error can reopen a page that is still loading, so it gets requested twice. A late result error can mark the fresh list complete, so it stops loading. Stale replies should leave the current cycle's state alone.

Each request's callback captures, as `curUuid`, the uuid that was current when the request was made, and it compares that with `uuid`. The problem is that in `onSuccess` the state is set to `EState.EMPTY` before that check, and the same happens for `EMPTY` in `onServerError` and `COMPLETE` in `onResultError`. In both error handlers the uuid check is followed only by an empty statement, so it does nothing. When a reset starts a new cycle and that cycle is loading, any old reply still writes its state. An old success or server error drops LOADING to EMPTY, and the next `load()` fires a duplicate request. An old result error sets COMPLETE, and the refreshed feed stalls until the next reset.

The fix is to make each state write depend on the uuid matching, and to move the `onSuccess` assignment below its early return. I keep the existing meaning of each state inside the current cycle.

A test can drive callbacks by hand through an overridden `callApi` and count requests:
- A stale success leaves a second `load()` without a new request.
- A stale result error still lets the next cycle load.
- A stale server error does not reopen a page that is loading.